Many fields on the game screen carry names that do not match what they hold. The turn counter is called `elapsed`, the trigger rows are called `boardData`, and the title menu selection is called `sceneStep`. This makes the battle and story code hard to follow. The fields should be named for what they do, and the tests that inspect them by name should keep working.

The documentation on GameScreen already describes these fields plainly. `boardData` is the 20×8 table of trigger rows, where a fired row is overwritten with -1. `elapsed` is the turn counter that advanceTurn2 increments and that kind-5 triggers compare against. `sceneStep` is the selected title menu item. `TIME_LIMIT` is really a pixel width cap of 850 for revealed text. `spriteImage` holds the status panel image. `pendingAction` records which arrow key is being held. I am renaming these to `triggerTable`, `turnCount`, `titleIndex`, `TEXT_WIDTH_LIMIT`, `statusImage` and `heldKey`. I am also renaming `campCount` to `scriptPos`, and `allyLimit` to `rosterSize` elsewhere. Behaviour stays the same; only the names change.

The awkward part is that the tests reach fields through Phone.get, Phone.getInt and Phone.table using string names. A missed rename therefore compiles cleanly and only fails when the tests run. In this save test I need to update the SAVED array and the `triggerTable` snapshot. I must keep the SAVED order unchanged, because the snapshot is indexed by position from SAVED.length. The restart check should read the flag that is probably now called `musicOn`. StoryTest and BattleTest need the same string updates. Running the save round-trip and restart tests alone is not enough to confirm the new names resolve.